Saving a product discount (rebate) activity from the create/edit screen sends its start and end times under the wrong field names, so the chosen activity period is not stored. Editing an activity from the product discount list also needs to open this screen with its data filled in.

Today CreateDiscountActiveActivity builds a SaveRebateGoodsHttpBean and puts the picked times, converted from milliseconds to seconds with ms2s, into start_time and end_time. The rebate save call reads rebate_start_time and rebate_end_time instead. Those are also the names RebateGoodsBean carries. So the period the user picks is probably dropped. I'll assign the two times to rebate_start_time and rebate_end_time and leave the ms2s conversion as it is. The fill path still converts back with s2ms, so the round trip holds. The SaveRebateGoodsHttpBean fields themselves have to line up, and the delete call in ProductDiscountActivity moves to goods_id and del.

On editing: ProductDiscountActivity currently passes a RebateGoodsBean under "rebateGoodsBean". This screen reads that extra as a CenterActivityBean, the same shape CenterActivity hands it. I'll convert on the caller's side with toCenterActivityBean and keep one reader here, rather than teach this activity two shapes. I'm relaxing rebateGoodsBean from private to internal, probably so a test can inspect what was loaded. A test should check that an edited item pre-fills and that saving sends the rebate time fields in seconds.